The toolbar-hiding base activity no longer builds. It imports the gallery picker and BaseFragment from packages that no longer hold them, and it uses a profile accessor the base activity no longer offers. It should compile again, and the first-upload tooltip should still be shown or hidden on every resume.

Right now ToolBarHideFragmentBaseActivity imports CustomGalleryPickerActivity from the old activities package and BaseFragment from fragments.base. Both have moved, to activities.upload and to app.fragments. Its onResume is protected and calls getProfile().isFirstPhotoUpload() to decide whether tooltipButton is GONE or VISIBLE. The parent class probably now declares onResume as public, so the protected override would narrow its visibility and fail to compile. getProfile() probably no longer exists on LoginStateAwareActivity either. The sibling ToolBarTransitionStaggeredGridBaseActivity has the same problems, and I'm fixing it the same way.

I'll point the two imports at their new packages and make onResume public. For the flag, I'll read the profile through ProfileDataManager.getActiveProfile(), which builds a Profile from stored JSON, or a blank one if nothing is stored, and fills in the session's id and token. FoapApplication.getProfilesManager() would also work, but a local new ProfileDataManager(this) matches the sibling class. The check stays in onResume because, as the comment says, the flag can change while another activity is in front. With no stored profile, the blank Profile's default decides the visibility. A test should pin that the tooltip is hidden when isFirstPhotoUpload is true and visible when it is false.